Test javadoc comments begin with short codes like "O13:" that point to some outside checklist. A reader of the test sources has nothing to look them up in. Each comment should just describe the behaviour under test in plain words, so the tests can be read on their own.

In ShoppingCartLocalServerTest, the javadoc on localServerMergesAddOnIntoTablesOrder opens with "O13:". The add-on rules comment below it opens with "O13 add-on rules:". The sibling test classes do the same: O12 and O16 in the payment tests, O15 in the menu tests, S-numbers in the settings hub tests, and F-numbers in the function settings tests. The codes carry no meaning inside the code base. They tie the comments to a numbering that may drift or go away. The sentences after them already say what each test checks.

I'll drop the prefix and capitalise the first word, so "O13 add-on rules" becomes "Add-on rules". Every other word stays as it is. I won't rename the test methods to carry the codes, because the goal is to stop depending on them at all. Only comments change, so no behaviour moves, and running the suite is enough to confirm nothing else was touched. The remaining test files probably need the same pass so none of the codes survive.